The chosen role's stats don't reach the fight yet. Its melee damage % and crit damage % are ignored when the equipped blade's swing damage is worked out. Only the blade's own numbers and the buff scale count, so picking a stronger role changes nothing on a blade hit. Those bonuses should raise blade damage.

Right now Dao.getPower rolls once per frame between MyDB_Dao.powerDowm and powerUp, adds MyDB_Dao.power and scales by RoleBuff.getAttackScale(). On a crit (MyDB_Dao.crit plus RoleBuff.getCritAdd()) it multiplies by critcount / 100. Nothing comes from MyDB_Role. The gun, grenade, movement, armour and instant-kill paths are getting the same role hookup, so the blade needs its share too. I'll multiply the base by (100 + jinzhanshanghai) / 100. For crits I'll add baojishanghai to critcount, since the role's crit damage % is an addition to the crit multiplier rather than a second factor. That matches how Qiang handles wuqishanghai and baojishanghai, so blade and gun stay consistent.

Integer order matters. The melee factor goes inside the float expression before the int cast, so a small bonus isn't lost to truncation. The roll is still cached per frame, so every enemy hit in one swing sees the same boosted value. A test should set a role row with melee +25 % and check that blade 0's 40–50 roll never falls below 50 over many calls.